The approval screens decide what to show by comparing a record's approval status and an approver's opinion against bare numbers: 0, 1, 3 and 4 for status, and 0, 3, 4, 128 and 256 for opinion. Some of these numbers mean different things in the two fields. For example, 3 is a disagreed status but a rollback opinion, and 4 is an agreed status but a revoke opinion. This makes the code hard to read and easy to get wrong. The codes should have meaningful names shared across the flow-approval list and the request detail screens, and behaviour should stay exactly the same.

Right now the flow-approval activity sorts each record type (leave, trip, overtime, face enroll, outside attendance) into the unapproved group when mApprovalStatus is 1 or 0. When an approval result comes back, it sets mApprovalStatus to 4 if IDOperation.mOpinion is 128 and to 3 if it is 256. The detail activities use the same numbers. Agree sets mApprovalOpinion to 128 and disagree sets it to 256. Approval buttons are hidden unless mApprovalStatus is 1. A revoke writes 4 into id_approval.mOpinion. Approval steps are labelled approving, agree, disagree or rollback for opinions 0, 128, 256 and 3.

The trouble is that these are two separate code spaces that share integers. In the status field, 3 means disagreed and 4 means agreed. In the opinion field, 3 means rollback and 4 means revoke. A reader who sees "== 3" cannot tell which one is meant without tracing the field. Mixing the two up, such as putting an opinion code into a status field, would compile without complaint. I want two named groups so that each comparison says what it tests. ApprovalStatus would hold NOAPPROVE (1), NG (0), DISAGREE (3) and AGREE (4). ApprovalOpinion would hold APPROVALING (0), ROLLBACK (3), REVOKE (4), AGREE (128) and DISAGREE (256). I'm not sure what status 0 stands for beyond being grouped with "not yet approved" in the list. I'll keep the NG name and not assign it a deeper meaning.

I'm deliberately not using Java enums. mApprovalStatus, mOpinion and mApprovalOpinion are plain ints, probably filled straight from the JSON parsing. An enum would force a mapping layer in the parser and changes to every model class. Plain static final int constants in the model package keep every field type and every == comparison as it is, so behaviour cannot drift. Because they are compile-time constants, the generated code is the same as with the literals. Keeping two separate holders matters: one merged class would bring the name collision back.

The main risk is choosing the wrong group at a call site. In FlowApprovalActivity, the check on IDOperation.mOpinion must use the opinion constants. The assignment to item.mRecord.mApprovalStatus must use the status constants, even though both groups have an AGREE and a DISAGREE. The revoke path writes an opinion value, so it must be ApprovalOpinion.REVOKE and not ApprovalStatus.AGREE, even though both are 4. The unapproved checks read status, so they use NOAPPROVE and NG. I also need to keep the existing else-if order and leave the fallthrough cases unchanged. For example, an unrecognised opinion still sets no status and no label.

Beyond this activity, the same literals sit in the outside-attendance, overtime and face-enroll detail activities: the agree and disagree click handlers, the button-visibility check, the revoke path and the step labels. I'll convert all of them together so that no screen is left half-migrated. Other request detail screens and possibly the list adapters probably compare the same numbers too. I'll search for 128, 256, and mApprovalStatus or mOpinion comparisons against small integers and convert each one to the right group.

A test should first pin the constant values to the codes the server sends: NOAPPROVE 1, NG 0, AGREE 4, DISAGREE 3 for status, and APPROVALING 0, ROLLBACK 3, REVOKE 4, AGREE 128, DISAGREE 256 for opinion. If a constant is edited by accident, the test fails. It should also check behaviour. Records with status 1 or 0 land in the unapproved list and others do not. An opinion of 128 turns a record's status into 4 and 256 into 3. Each step opinion maps to the expected label string.